The media-saving class depends on helpers with unclear names: a_2.b() for the Android 11 check and r6.d_2.a() for the Android 10 checks. Nobody can tell what these test, and other screens already check the Android 10 boundary through a differently named helper. The class also still creates the media scanner under its old name, while the rest of the app now uses the new one. Saving images and handling delete-permission errors should work as before, with the version checks readable and shared across the app, so the code builds and stays maintainable.

Today the class makes three kinds of calls. `isAndroidVersionAbove` returns `a_2.b()` when it gets 30, and a strict `Build.VERSION.SDK_INT > version` for any other value. The save path and the `SecurityException` handler in delete both branch on `r6.d_2.a()`. After writing a bitmap, the save path creates a `MediaScanner`. The names `a_2` and `r6.d_2` are unclear, and their meaning has to be read from context. The guarded branches use `Environment.DIRECTORY_PICTURES` relative paths through MediaStore and cast to `RecoverableSecurityException`, which exists from API 29. So the guard has to mean "Android 10 or later". Since the scanner class now goes by `FileScanner` elsewhere, the old references probably no longer compile.

I'll route the Q checks through a small shared `AndroidVersion` class with `isAtLeastQ()`, defined as `SDK_INT >= Build.VERSION_CODES.Q`, plus `isTiramisuOrAbove()` for the permission helper. I'd rather use that than the older `platform.SdkVersion` that MainActivity imports, because MainActivity is moving to the same class and I want one source of truth. For the 30 case I'll call `BuildCompat.isAtLeastR()` directly, since it states what it checks. I'll keep the strict comparison for the other values exactly as it is, and fix the Javadoc to name the new call. Both `new MediaScanner(...)` sites become `new FileScanner(...)` with the same arguments. ShareActivity and CustomMusicActivity need the same rename, and I should still check for any remaining `MediaScanner` or `SdkVersion` users.

The main edge case is the boundary. On API 28 the direct-file path must run, and on 29 the MediaStore path must run. A test should pin down that `isAtLeastQ` flips exactly at 29. It should also confirm that `isAndroidVersionAbove(28)` is true only from SDK 29, and that 30 follows `BuildCompat.isAtLeastR()`. It should check that the delete handler only casts to `RecoverableSecurityException` on Q and above.